The SOS screen's countdown and status-icon code uses names that misdescribe what they do. The view-model value behind the countdown text is called `delay`, but it holds the whole seconds remaining before the SOS fires. The image-view extension for step states has a name that suggests it returns an icon id, but it actually sets the image. The `updateTutorialMode` parameter reads as "start tutorial", though `true` only forces tutorial mode on. Rename these so they say what they mean, with no change in behaviour for users or the countdown.

The countdown works like this today. SosViewModel has a public `_delay` MutableLiveData<Long>, exposed as the @JvmField `delay`. SosCountDownTimer's onTick writes `millisUntilFinished / 1000` into it, which rounds down, so 4500 ms shows 4. onFinish calls launchSos and then writes 0. When an SOS state arrives with callState -1 in tutorial mode, the view model posts 15 instead of starting the timer. The binding class registers `viewModel.delay` in live-data slot 2 with dirty bit 0x4. Under mask 0xc4 it reads the value, turns a non-null Long into a string and puts that string in timerTextView. A null value leaves the text null. ObserveViewModelAction also observes `delay` with a CountdownObserver.

The trouble is only in the names. "delay" reads like a fixed configured duration, not a value that ticks down. `sosButtonIconId` on ImageView reads like a getter that returns an id, but it calls setImageResource with a state mapping: -1 gives ic_popup_sync, and 1, 0 and others give their own icons. The `start` parameter of updateTutorialMode sounds as though it starts a tutorial. In fact `true` forces tutorial mode on, and `false` falls back to the stored preference, defaulting to off. I want the names to be `secondsLeft`, `setSosStateIcon` and `forceOn`.

I could have fixed the meaning some other way, for example by storing milliseconds, or by having the extension return a drawable id that the caller applies. Either would change behaviour and touch the rounding, the tutorial's fixed 15, and every observer. A pure rename keeps the values, the slot index, the 0x4 dirty bit and the 0xc4 mask unchanged, so the binding logic stays as it is. I also update the class doc comment that lists the dirty-flag bits, and the view-model comment about tutorial mode, so neither keeps the old word.

The binding class refers to these names directly, so everything has to move together. That covers the switch in onFieldChange, which now dispatches slot 2 to a renamed change handler. It covers the local variables and comments in executeBindings, the field read `viewModel.secondsLeft`, and the final setText. Because `secondsLeft` keeps @JvmField, Java can still read it as a plain field. The Kotlin extension compiles to a static method on ExtensionsKt with the ImageView as the first argument. So the two calls on callStatusImageView and smsStatusImageView must be renamed to `ExtensionsKt.setSosStateIcon`, and nothing else about them changes. Any layout expression that mentions `viewModel.delay` or the old adapter probably needs a look too.

The parameter rename has one trap. Any Kotlin caller that passes `start = ...` as a named argument would stop compiling, so I need to search the call sites of updateTutorialMode. Positional callers are unaffected. The timer keeps writing through the public `_secondsLeft` backing field, with the same rounding and the same final 0 after launchSos. The tutorial branch still posts 15 and only reads the tutorial flag as it stands when the state arrives.

For tests, I want to pin down the behaviour the rename must not disturb. A tick at 4500 ms should yield 4 in `secondsLeft`. Finishing should call launchSos and then set 0. A callState of -1 in tutorial mode should post 15 without starting the timer. Through the binding, a value of 30 should show "30" in timerTextView, and a null value should set the text to null. For the icon extension, a state of -1 should set ic_popup_sync, and each other branch should keep its current drawable. Finally, updateTutorialMode(true) should turn tutorial mode on regardless of the stored preference, and false should read the preference with a default of off.